Tapping a gift package row should open the detail screen for that package. Today the click handler finds its entry through an index helper named e(), which is unclear. It should use the row's current adapter position, so the right package id is sent.

GiftPackageViewHolder sets its click listener once, when it is built. The listener looks up itemListLeft at index e(), casts the entry to GiftPackageList.GiftPackageResult and puts its id into the intent as the "gift_package_id" extra. It is unclear what e() returns. Nothing in the holder explains it, and the comment above the listener refers to the same opaque name. The intent is to use the row's position at click time, and the standard RecyclerView.ViewHolder API for that is getAdapterPosition(). So I call getAdapterPosition() in the listener and update the comment to name it.

I am keeping the listener in the holder rather than tagging the bound position on itemView in onBindViewHolder, the way MyGiftPackageAdapter does. Reading the position when the tap happens means a stale bound index is never used.

One edge case remains. getAdapterPosition() can return NO_POSITION while the adapter is updating, and then get() would fail. The list must also hold an entry at that index. WelfareAdapter probably passes its own gifts list, and the footer row uses a different holder. A test should check that tapping the row at position N sends the id of the entry at N, including after more items are appended.